The stepped loaders in GameScreens are called updateLoad, updateLoadB, updateLoadC and so on through updateLoadK. The letters say nothing about which screen each one prepares. Anyone reading the screen dispatch in GameCanvas has to open each method to learn whether it loads the boot assets, the main menu, the mission select, the mission itself, the results or the awards. Each loader should have a name that says which transition it serves, and the comments that refer to them should match. Nothing in how the game behaves should change.

Right now GameScreens has eleven loader methods. Each returns advanceLoad(), and most switch on phase to run one step per tick. GameCanvas calls each from one screen case. updateLoadK runs on screen 10 after the splash. updateLoadB and updateLoadC both end with openSubmenu(2) on screens 41 and 42. updateLoadH leads to screen 52. updateLoad leads to the stage-select setup on screen 55. updateLoadG and updateLoadF lead to screen 90. updateLoadD leads to screen 104, and updateLoadJ returns to screen 50 and reopens the submenu. The letters carry none of this meaning, which is why they need new names.

I am naming each method from what it does and where it leads. updateLoadK loads the shared interface sprites and picks the stored language at start-up, so it becomes updateBootLoad. updateLoadB opens sound resources and then the main submenu, so it becomes updateMainMenuLoad. updateLoadC only calls advanceLoad, so it becomes updateEmptyLoad, which tells the reader it does no work of its own. updateLoadG clears PlayerShip.homeTarget and feeds buildRadarImage, so it is updateMissionLoad. updateLoadF resets gameMode 4 to 0 before the same target screen, so it is updateRestartLoad. updateLoadJ drops the player back to the menu, so it is updateQuitMissionLoad. updateLoadD is updateResultsLoad. updateLoad is updateMissionSelectLoad. updateLoadE nulls sprites[49] on the way out, so it is updateMissionSelectExitLoad. updateLoadH and updateLoadI become updateAwardsLoad and updateAwardsExitLoad. A few of these names rest on what the calling screens probably are, not on anything the code states, so I should check them against the screen numbers once more.

The other option would be to keep the letters and add a doc comment to each method. That still leaves the call sites in GameCanvas unreadable, and those call sites are where the confusion starts. Renaming fixes it at every reference at once. I am leaving the screen numbers and the phase logic alone, because this is only a naming pass.

Other code has to change with the names. Every call in GameCanvas's screen switch must use the new name. Two comments also refer to the old names. The cheat-key comment in handleInput names updateLoadK. The beginLoad comment speaks of "the matching updateLoad method", which would now wrongly point at a single method. It should say update...Load in general. updateLoadE and updateLoadI have callers I still need to look at, probably in the block of GameCanvas further down. A project-wide search for "updateLoad" should come back empty when I am done, since none of the new names contain it.

There is no behaviour to test here beyond the build. The project must compile with no stale references. A quick run should walk the boot, main menu, mission select, mission, results and awards transitions and confirm that each still reaches the same next screen.